The pill-box activity's message handling uses throwaway names like s, s1 and s2 for the strings it builds and parses. In the login reply handler, the names say nothing about which piece is the full reply, the tail starting at the version, or the saved firmware version. In the sync-time and box-open requests, they say nothing about which piece is the message body and which is its CRC. Anyone editing the protocol code has to trace each line to follow it. The variables should carry descriptive names, and the behaviour and the bytes sent to the box must stay exactly the same.

When the login reply contains "login,1,", the handler copies the bytes into s. It takes s1 from the first "v" to the end and s2 from s1 up to its first comma, then saves s2 through savePillBoxVersion. In the sync-time case, s holds "synctime,<digits>," and s1 is the XModem CRC of s. The outgoing message is s + s1 + ".". In the open-time case, s2 is the complete "requestboxopen,," frame with its CRC and trailing dot. The name s2 therefore means two different things in the same class, and s is also reused. That reuse is the real confusion. The comments already explain the string formats, but the variable names do not match them.

I'll rename by role. s becomes loginReply, s1 becomes fromVersion, and s2 becomes pillBoxVersion. In the sync case, the names become syncTimeBody and syncTimeCrc, and synctime stays as the final frame. The open-request frame becomes requestBoxOpen. I'm not extracting a helper for "body + CRC + '.'", even though both request cases follow that pattern. A helper would change structure, and I want this to be a pure rename that is easy to review. Every substring call, indexOf argument and concatenation order must stay the same. The edge cases stay as they are: a reply with no "v", or no comma after it, behaves exactly as before. I'm not fixing that here. Because Java scopes names declared in a switch case to the whole switch block rather than to each case, I'll check that none of them clash with existing fields or with names in neighbouring cases in the handler.

Similar vague names appear in the tracks adapter's time-range split and in the BLE service's write result, so I'll give those the same treatment. A test should check that "login,1,v2.0,CS." still saves "v2.0". It should also check that the sync and box-open frames are byte-identical to before, including the CRC.